In a conference, remote video can end up under the wrong participant. When several people join, their streams may arrive in a different order than their offers were handled, so a user's stream ends up at another user's index. Answers, leaves and tile selection then act on the wrong person. Each stream should stay tied to the user who sent it, whatever order streams arrive in.

The activity keeps userList, mediaStreamList and peerConnectionList aligned by index, with index 0 being the local user. Right now onAddStream appends the incoming stream to mediaStreamList whenever the sender is not the local user, on the assumption that streams arrive in the order users and connections were added. Nothing enforces that. If user B's stream comes in before user A's, B's stream lands at A's index, and every index-based lookup after that is off. I could look the stream up by sender when reading it, but the rest of the code depends on the shared index. So the simpler fix is to keep the invariant: entries from mediaStreamList.size() onward in userList and peerConnectionList are users still waiting for a stream. When a stream arrives, I find the sender in that tail, move that user and its connection to position mediaStreamList.size(), and then append the stream.

Both lists must move together, or the connection points at the wrong user. The search only covers the pending tail, so users who already have a stream are never moved. If the sender is already first in the tail, moving it changes nothing. The user list dialog shows userList, so I refresh it when it is visible. A test should deliver two offers, fire their streams in reverse order, and check that user, stream and connection line up at each index.